The balance-list toast calls in the GWKeyPayView pay view pass a bare `1` as the duration, so the intended length is unclear to anyone reading them. The calls should state the standard Android long-toast duration by name, keeping behaviour unchanged and the code easier to read.

In GWKeyPayView, the balance-list request callback shows a toast in two places. One is in the non-success branch, showing the response description. The other is in onFailure, showing the network error string. Both call ToastUtil.show with the literal `1` as the last argument. I read that argument as a duration. Android's Toast.LENGTH_LONG has the value 1, so these calls probably already show a long toast. The problem is only that the magic number hides that intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. That makes the meaning explicit. Since the constant equals 1, nothing changes at runtime. I could instead add a named constant inside ToastUtil, but the framework constant is the natural choice if ToastUtil forwards the value to Toast, and that forwarding is worth confirming. Other callers of ToastUtil elsewhere may still pass literals. Those can be checked separately. There is no behaviour to test beyond confirming the toast still appears with a long duration.